The settings screen sets its copyright text through a one-use local variable, app_copyright, that adds nothing. The same kind of clutter exists elsewhere in the app. I want this tidied so the settings setup reads directly, with no change in what the user sees.

In ActivitySettings, the setup code fetches the copyright text with getResources().getString(R.string.private_copyright). It stores the result in a local, app_copyright, and the very next statement passes that local to copyright.setText. The variable is used once, so it is noise. I'll pass the getString call straight into setText. Behaviour stays the same: the same string resource ends up on the same MaterialTextView.

I could instead rename the local to something clearer. But a name adds nothing when the value is consumed on the next line, and inlining matches the other tidy-ups in this pass. Those drop redundant casts like (Context) this and (String) null, remove unused locals and imports, and rename names like usernameee and taskCompletionSource1. No test needs to change. A quick check that the settings screen still shows the copyright text is enough.